Automation input validation wrongly rejects two valid kinds of input. A parameter declared as Double fails the type check. A page input whose class descends from the declared class is refused as the wrong class. Both should validate so callers can pass them.

The type switch in the validation code parses DECIMAL values with Double.valueOf, but it has no branch for DOUBLE, so a Double parameter is not parsed the same way. I'll make DOUBLE fall through to the DECIMAL branch. The type name probably gets upper-cased before the switch, since the test passes "Double", but I should confirm that.

For page inputs, the check calls AutomationUtils.isAncestorOf(livePageClass, paramClass, tools). It passes when the live page's class is an ancestor of the declared class, which is the reverse of what we want. That is why a Data-Party-Person page is refused for a Data-Party parameter. I'll swap the arguments so the test becomes whether the declared class is an ancestor of the live class. An exact, case-insensitive class match still passes first. I'll also fix the comment to say "descendant".

The test mocks the Dictionary and ClassInfo so that Data-Party is an ancestor of Data-Party-Person. It then asserts that both the "1.5" Double value and the descendant page validate.